The bid list screen no longer builds against the current versions of the shared pieces it depends on: the column list view and its adapter callbacks, the empty-state view, the page refresh callback, the lifecycle observer registration, and two fields on the stock quote model. Method and field names have moved on, so the fragment's overrides and calls no longer match. Bring the fragment back in line with those current names so it compiles and behaves exactly as before: same columns, sorting, empty and login states, refresh and lead-stock link behaviour.

Right now the fragment is written against names its collaborators probably no longer expose. The adapter overrides compareColumn, createFixedHeader, createFixedItem, createScrollHeader, bindFixedItem, bindScrollItem and createScrollItem. The empty view is driven through showState and showStateWithAction. The refresh hook is onRefresh, and the row filter asks columnView.isFooterItem. The share view is registered with getLifecycle().a(shareView), an unclear name for what is plainly meant to be observer registration. The quote model is read through stock.levelFlags and item.leadStock. Because these are @Override methods and direct field reads, a mismatch stops the build instead of failing quietly, so the work is about matching names and not about behaviour.

I want a pure rename. The bodies stay as they are: the compare logic for COLUMN_ID_LABEL and the other columns, the header layout choice, the fixed item inflation with getColumnLayoutParams(columnIds[0]), the loop in the scroll binder starting at index 1, and the state codes 1 through 4 passed to the empty view along with their strings, or null for code 3. The overrides become compareByColumn, createItemView, createItemLeftView, createLeftMaskView, onBindItemView, onBindItemExtra and createRightMaskView. The empty view calls become showMessage and showMessageWithAction with the same arguments. The refresh override becomes onPageRefresh, and the share view goes through getLifecycle().addObserver. I could write adapter shims that keep the old names and forward to the new ones, but that doubles the surface and hides the mismatch, so I'd rather follow the current names directly.

The pairing of old to new names is not obvious everywhere. For example, the old fixed header maps to createItemView and the old scroll header to createLeftMaskView. I still need to check the base adapter's signatures to confirm that each of my bodies lands on the callback with the same role and parameters. A wrong pairing would still compile where signatures match, yet put a header where a row belongs. The filter is the subtle one. The comment says footer rows are skipped, and I'm swapping isFooterItem for isPositionExpanded. I need to confirm that the column view's isPositionExpanded really marks the non-data rows the old check did. If so, the comment can stay as it is. If not, the visible-range list would start including or dropping rows.

On the model side, levelFlags becomes levels and leadStock becomes leadBlock. The guards stay the same. A null or empty levels array keeps l2Level at 0, and only index 0 is read. A null item or null leadBlock gives a null name, which leaves the tag null, so the click handler does nothing. The model also gains a sealWill field in the same change. Nothing here reads it yet, so nothing in the fragment needs to change for it.

Beyond this file, I should look for anything else that still calls the old names, such as other fragments sharing the same adapter base or empty view, or code reading leadStock or levelFlags. I also need to make sure whatever dispatches page refreshes now calls onPageRefresh. If it still calls onRefresh, the override would silently never run, and the cancelBidRequest and cancelPriceRequest reset would stop happening.

A test should pin down a few things. Collecting items over a visible range skips expanded or non-data positions and out-of-range indices. compareByColumn orders by the label code as before. Each state method shows the right code and message, and the login state wires its action. A row with no lead block gets no link tag. A refresh while resumed cancels both pending requests.